The looper-clock polling helper, which waits for an SDK callback, lives privately in the payment result test and is fixed at five seconds. A new WeChat sign-in test needs the same wait, with a longer limit. Tests built on the shared SDK harness should all be able to use one helper.

HandleResultTest has a private poll(call) method. It steps the main looper forward in 100 ms steps with idleFor, sleeps 20 ms between steps, and stops when findCall returns a record or after 50 steps, which is five seconds of looper time. The WeChat login test also extends SdkHarness and must wait for getIxnonexInfo after the reply from the sign-in server. That flow probably takes longer, so I want a wait of up to 30 seconds. Copying the loop into a second test would be poor, so I move it into SdkHarness as runClockFor(prefix, seconds). The step count becomes seconds * 10, and the helper returns findCall(prefix), which may be null.

The 20 ms real sleep stays because the background work runs on real threads. HandleResultTest then calls runClockFor(..., 5) everywhere, so its timing does not change. It also drops its now-unused Looper, shadowOf and Duration imports, and SdkHarness gains the Duration import. The assertNull cases still depend on the full five-second run returning null.